The rewarded-video handler no longer builds against the reworked shared SDK code. The event-handler contract, the localized-text helper, the metrics singleton accessor, the ad provider's id accessor and the dispatcher call for finishing an event have all moved to new forms, and this class still uses the old ones. It needs to compile again and behave as before. Preload and show must still wait for Init. A close must still invoke a pending callback with 1 and the success text, or 0 and the reward-fail text. A reward must be counted only when rewarded, and the event must always be finished.

Right now VideoHandler satisfies EventHandler through two overridden properties, eventList (empty) and eventHandlers. The eventHandlers getter builds a fresh list of bindings on every read: preload chained with after(EventType.Init.ordinal), and the platform callbacks as plain SimpleEvents. In onPlatformClose it logs with provider.getUnionId(), reports the "play" event, and, when a callback is waiting, calls it with 1 or 0 and a LocalizedText built from TextKey.Success or TextKey.AdRewardFail. When rewarded it records the reward through SystemMetrics.getInstance(). Finally it calls context.dispatcher.complete(event).

The shared interfaces these calls depend on have been reshaped. Other handlers, such as the transfer handler and VideoAdHandler, now implement getEventDefinitions() and createEventHandlers() as functions, and localized strings come from getLocalizedText(key) instead of a constructor or extension. So I will turn both properties into those overriding functions. Making them expression-bodied functions keeps the rebuild-per-call behaviour the doc comment describes. The old property getter already rebuilt the list, so nothing changes there. I will switch to getLocalizedText and use provider.unionId as a property. The metrics accessor becomes SystemMetrics.getSharedInstance(). The dispatcher's finishing call is now reset(event). I am keeping that call unconditional, matching the comment that the event finishes whether or not a callback was pending. The separate logger.log import goes away, since log is probably reached through the logger instance now; I need to confirm that it still resolves. I am not adding compatibility shims that keep the old names alive, because every other handler is moving to the new contract, and two styles would drift apart.

Some details must not move in the process. The reward metric has to stay inside the callback branch, so only rewarded closes that had a waiting callback are counted. The 1/0 code must stay tied to isRewarded. The dispatcher call must run even when no callback was registered, or later video events could stay stuck. I still need to check whether reset really has the same meaning complete had.

A test should close a rewarded ad with a pending callback. It should assert the callback gets 1 and the success text, that one reward is recorded, and that the event is reset. For a non-rewarded close it should assert 0, the reward-fail text and no reward. With no callback, it should assert that only the reset happens. It should also check that preload is still gated on Init.